The chat history screen drives its pull-to-refresh container through calls with unreadable names such as rPrPP, rrPPpRRP, PPRRpr, rpPPrPr and RrpPPPrppR. Nobody can tell at a glance which call registers the refresh listener, checks the refreshing state, starts a refresh, ends one, or turns refreshing off. The same opaque calls appear in other activities and fragments that use this container. These call sites should use the container's readable method names, so the paging and refresh logic can be read and maintained without guessing. Behaviour must not change.

In ChatHistoryActivity the refresh layout has five jobs. It registers the pull-down handler that loads older messages. onLoadMore checks that it is not already refreshing before starting a refresh. Both the onSuccess and onError callbacks end the refresh. An empty page disables further refreshing once history is exhausted. Each of these goes through a cryptic method name. From context they probably map to setOnRefreshListener, isRefreshing, autoRefresh, finishRefresh and setEnableRefresh, which are the standard names on the refresh-layout API this project uses.

I will rename each call site to the readable method and not wrap the layout in a helper. A wrapper would add a layer without making anything clearer, since the library already offers these names. The same mapping repeats across GroupAppointActivity, BlacklistActivity, TrendNoticeActivity, VideoListFragment, GiftDisplayActivity and probably more. Those files also use ppPRrP, RprRrR, rPrPpPpp, PRprPPPrR and rrrRRrRRr. From context these are probably finishLoadMore, setOnRefreshLoadMoreListener, setOnLoadMoreListener, setEnableLoadMore and finishLoadMoreWithNoMoreData. I will apply one consistent mapping everywhere and not handle files one at a time. I will not touch unrelated odd names such as pagerAdapter's PPRR, because it is not a refresh-layout call.

The behaviour to preserve is narrow. The negated refreshing check in onLoadMore must keep its sense together with the noMoreHistory guard. The refresh must still be finished on both the success and error paths. Refresh must still be disabled only when the page is empty. A test, or a manual check, should confirm four things: pulling down loads older messages, the spinner stops after both success and failure, an empty page stops further refresh requests, and a second refresh is not started while one is running. The build should confirm that every renamed method resolves.